The go-to fields on the search form and the reader's table of section start offsets are named as if they held pages and lines, but they hold chapters and sections. This misleads anyone reading or testing the code. The names should match what the values mean, and behaviour should stay the same.

On SearchForm the two numeric fields are pageField and lineField, yet their labels and the nearby comment treat the first as a chapter number. The second field indexes BookReader.pageOffsets with a 1-based number, and that array is used as a list of section starts. The tests reach into these members directly. SearchTest's goTo helper sets the fields, and the expected offsets read pageOffsets[9]. So once the members become chapterField, sectionField and sectionOffsets, every test that touches them has to follow, or the build breaks.

I am renaming rather than adding aliases, because aliases would keep the misleading names alive. The test keeps pinning the same behaviour. Chapter "1" lands at 246 and chapter "2" at 22692, which match chapterOffsets. Section "1" lands at 294. Section "10" lands at sectionOffsets[9], which checks that the 1-based entry is still converted to a 0-based index. Other callers that use the old names probably need a look too.